On the colour settings screen, if the activity is recreated while the RGB or CMYK profile picker is open, the chosen file can be applied to the wrong profile. This happens after a rotation, or after the process is killed in the background. The screen should remember which profile the user was picking through recreation, so the result lands on the right one.

Both profile pickers are launched with request code 0. The only way ColorSettingsActivity tells their results apart is the field pickingCmyk, and that field starts as false. When the system destroys and recreates the activity while the picker is showing, the new instance starts with pickingCmyk false again. A result from the CMYK picker is then treated as an RGB result and handed to the RGB profile.

Giving each picker its own request code would also fix this. But the comment on the field says the flag is the only thing that separates the two results. Keeping that design and carrying the flag through the saved-instance Bundle is the smaller change. I will override onSaveInstanceState to write the flag, and read it back in onCreate when savedInstanceState is non-null. I also need to update the field comment. The restore has to run before any result could be delivered. It probably does, since results arrive after onCreate, but that is worth confirming. A test should start the CMYK picker, recreate the activity, deliver a result, and check that the CMYK subtitle changes while the RGB subtitle does not.